Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. That makes the intent unclear to readers and hard to search. Each check should name the Android release it means, with behaviour unchanged.

In EditStrategyTargetSettingActivity, two checks compare Build.VERSION.SDK_INT against the literal 24. The first is in the crop path, which builds a com.android.camera.action.CROP intent. The second is where the camera output URI is created. In both places, at or above that level the code gets a content URI from FileProvider with the "com.torralin.zixun.fileprovider" authority, and the crop path also adds FLAG_GRANT_READ_URI_PERMISSION. The inline comment already says this means Android 7.0, which is Build.VERSION_CODES.N, value 24. So I replace the literal with that constant and keep the >= comparison exactly as it is. Behaviour stays identical on every device, and the branch now documents itself.

The same literal-to-constant swap needs to happen in the other activities, fragments and utilities. I have to map each number carefully: 21 becomes LOLLIPOP, 24 becomes N, and the > 23 case becomes > M, keeping its strict comparison rather than folding it into >= N. There is no new behaviour to test. A quick check on a device below API 24 and one at or above it should show the crop and camera paths still pick the same URI type as before.